The shared helper that callers use to turn a string resource into text for a view holder, adapter or panel has a name that is unclear, `k_2`. Nobody can guess what it does when reading call sites in search adapters, dialogs, view holders and recycler setups. It should carry a descriptive name so the code explains itself. Behaviour and the resolved strings must stay exactly the same.

Right now, every place that needs a localized label gets it through `app.merged.k_2.stringOfView(owner, resId)`. Examples are the furniture and project search hints, the cart "buy" title, the terms-of-use text, the loading text and the toolbar title in `DeleteButtonBinder`. The method name `stringOfView` is fine. The holder's name `k_2` says nothing. In this adapter's hint `when`, the predefined fields Code, CollectionName, Name, Provider and SearchWhats resolve through it. The dimension fields come from the catalog.

I'm renaming the holder to `TextHelpers` and keeping `stringOfView` and its signature. That way every call site only changes the qualifier, plus the import where one exists. A wrapper or alias would leave the unclear name around, so a plain rename is cleaner. Some files import it and some use the fully qualified `app.merged.k_2`. I need to catch both forms, and I'll search the whole project so no reference is left, since any leftover would break the build. The logic is untouched, so the main check is that the project compiles. A small test can confirm that a field such as `SearchField.Name` still yields the `R.string.name` text.